In ProfileTest, the code that reaches the RecyclerView inside the followed-channels page is written out in full in more than one place: a findViewById on listViewTabsContent, a cast to UltimateRecyclerView, then a read of mRecyclerView. A fully qualified adapter class name sits alongside it. This is noisy and easy to get out of step. The test should fetch that list one way everywhere and read more plainly, with no change in behaviour.

Today both the scroll step in the follow test and the followedRows helper find the list the same way. They call getView().findViewById(R.id.listViewTabsContent) on the ListOfFollowedChannels page, cast the result to UltimateRecyclerView and take its mRecyclerView field. followedRows then casts the adapter to com.marshalchen.ultimaterecyclerview.UltimateViewAdapter, written with its full package, to call getAdapterItemCount. If the view id or the wrapper type ever changes, every copy has to be edited by hand. I'll route both call sites through one small helper, list, that takes the page fragment and returns its inner RecyclerView. I'll also use the short UltimateViewAdapter name.

That helper and the UltimateViewAdapter import probably still need to be added elsewhere in this file, or checked if they already exist. followedRows keeps its null checks on the page and its view before calling the helper, so it still returns -1 in those cases. It also still returns -1 when the adapter is null. The scroll call site passes page(...) straight in with no null check, the same as now. The existing tests should pass unchanged, since this is a pure refactor.